Every lambda-style callback in this file returns the unit value through the opaque alias `r3.l_2.a`. The same happens across many other UI and action classes in the project. Readers cannot easily tell that these callbacks return Kotlin's `Unit`. The wanted outcome is that they return `kotlin.Unit.INSTANCE` directly, so the code is readable and its intent is clear, with no change in behaviour.

StateSetter switches on `kind`. Each case writes the incoming object into `state`, casting it to `Q0.j_2`, Boolean, String, the value of a `c0.r_2` focus state, or `MediaRequest`, and some cases first check it via `E3.k_2.e`. Every branch then returns `r3.l_2.a`. That name says nothing, yet it is probably just the Kotlin unit singleton. The callers are function-type interfaces like `D3.c_2` that expect a return value. I want each return to name `kotlin.Unit.INSTANCE` directly. I leave the setter calls and checks as they are. I could add a local `unit` variable, as some other classes do, but a direct return at each exit reads more clearly here.

This only holds if `r3.l_2.a` really is `kotlin.Unit.INSTANCE`. I still need to confirm that before swapping it across the codebase. The same replacement applies in the drawers, composable lambdas and action classes, including the local `unit` variables typed `r3.l_2`, which must become `kotlin.Unit`. A test should check that each `kind` still updates the state with the right value and returns `kotlin.Unit.INSTANCE`. Any caller that compares the result by identity should keep working.